The analytics event classes, HotplaceClickEvent among them, extend a base class named `a_2` and call methods named `K0`, `J0` and `Ke.V_2.n`. Those names say nothing about what they do. The events should read clearly while sending exactly the same event names and properties as today.

HotplaceClickEvent extends `a_2` from `a6`. Its secondary constructor sets the name "page_view_click_hotplace" through `K0`. It then passes a map built by `Ke.V_2.n` to `J0`. The area id, area name and hotplace click type pairs are spread in only when non-null. The names are unclear, so every event file forces the reader to guess. I'm switching the base to `ClickEventBase` from `tracking`, with `setEventName` and `setEventProperties`, and building the map with plain `mapOf`. That matters because every sibling event uses the same pattern.

The same substitution goes through LocationApiCalledEvent, SearchButtonClickEvent, CategoryIconClickEvent, AreaMagazineClickEvent and the others, so that no event keeps the old base. `ClickEventBase` has to keep the same behaviour as the old one. That still needs a look. I should also check whether `Ke.V_2.n` kept insertion order, or did anything beyond `mapOf`. A test should pin down the recorded name for HotplaceClickEvent. It should cover the property set with every nullable argument null, and again with all of them supplied, and check that `hotplace_click_type` carries the enum's value string.